The torch-toggle broadcast receiver crashes when a broadcast arrives with no extras. It also leaves its torch callback registered for good once its camera's torch becomes unavailable. Broadcasts that lack a camera id should be ignored quietly, and an unavailable camera should not leak a callback.

Today onReceive reads the camera id with intent.getExtras().getString(...). When the intent has no extras at all, getExtras() returns null and the call throws. Even with extras present, a missing key gives a null id that gets used anyway. I'll read the id with getStringExtra, which yields null in both cases, and return early so nothing is registered. The registered TorchCallback only unregisters itself on the path that flips the torch. If the camera reports onTorchModeUnavailable instead, the callback probably stays attached forever. So when the reported id equals the receiver's own cameraId, I'll unregister it there too. Unavailable reports for other cameras leave it in place.

The test should flip camera "1" twice while feeding state for camera "0" as well, and check that "1" toggles each time. Then it should report "1" as unavailable, send an empty intent, and assert that ShadowCameraManager's static torchCallbacks set ends up empty.